Every stop-list screen passes a bare 6 to ListHelper.createList alongside the search view, and nothing at the call site says what 6 means. Readers have to dig into the helper to understand it. The argument should name its meaning while keeping keyboard behaviour exactly the same.

Each activity, including kej, looks up its SearchView and then calls ListHelper.createList(searchView, 6). The rows it adds are appended to the returned list. The 6 is unexplained. It is probably the IME action the helper applies to the search box, since Android defines EditorInfo.IME_ACTION_DONE as 6. I still need to check how createList uses that int to be sure. If it is the IME action, I can use the framework constant and add the EditorInfo import. The compiled value stays 6, so the helper receives exactly what it does now. I prefer this to a private constant in ListHelper because the framework name already carries the meaning and readers know it.

The same call appears in many activities: umarkhed, indapur, akkalkot, jalgaon, kalwan, gadchiroli, kandhar, medha, guhagar, ballarpur and others. Every one needs the swap and the import, or the repeated pattern stays inconsistent. A test should confirm that, after createList runs, each screen's search box still reports the done action, as it did with the literal.